The editor's UI tests repeat the same small helpers across several test classes. Channel-tolerant colour comparison is defined twice, once with a fixed tolerance and once with a parameter. Reading one pixel from an arbitrary image is written separately from the harness's screen-pixel reader. The "pick a menu item, clear the browser path, browse to a file under c/" sequence is copied into several tests. I want these in one shared place so the tests stay consistent and short.

Right now EditorHarness has open(name), which calls menu("Open"), presses key 55 until canvas.fb.path is empty, and then browses to "c/" plus the name. It also has pixel(x, y), which reads only from canvas.screen. FileBrowserTest has its own add(item, name) helper, the same sequence but with menu("Add", item), and a near(want, got) whose tolerance is fixed at 12. SaveTest has near with an explicit tol. PictureJobsTest has rgb(Image, x, y), which duplicates the body of pixel. It also spells out the Add/Icon browse sequence inline, as AdjustTest does.

My plan is to generalise open into a choose(name, labels...) method that forwards a varargs label path to menu, so that Open and Add -> Icon/Frame share one path. open then delegates with "Open". I'll split pixel into an Image overload and keep the screen version as a wrapper. I'll move near(want, got, tol) into the harness and use org.junit.Assert, while the new pixel(Image, ...) overload needs an Image import. I'm deliberately not keeping a two-argument near: callers state the 12 tolerance explicitly, which keeps its meaning visible next to the JPEG assertions.

After that, FileBrowserTest drops add and near. It calls choose("icon.png", "Add", "Icon") and choose("frame.png", "Add", "Frame"), and passes 12 to near. SaveTest and PictureJobsTest lose their local copies, and PictureJobsTest's rgb calls become pixel(image, ...). The behaviour of every test must stay identical, so the check is simply that the same assertions still pass. I should still confirm that menu accepts a String array, and that no subclass helper now clashes with the new overloads.